When a fret is held down by one input, pressing the same fret with the other input (the normal key or its Play-A counterpart) resets its recorded press time. This makes the fret look freshly pressed. The press time should stay unchanged as long as either input keeps the fret held.

In EstadoMastil each fret has two pressed flags, presionadaTecla and presionadaTeclaPlayA, and one shared instantePulsacion. Each press method already avoids overwriting the timestamp on repeated calls from its own source. It only checks its own flag, though. If the fret is already held through the other source, the timestamp is reset to System.nanoTime(). Anything that measures hold duration or ordering from instantePulsacion then sees a new press where there isn't one. The comment says only the move from released should set the time. "Released" here means neither flag is set.

The fix is to have both press methods set the timestamp only when both flags are false. I'll keep the single shared timestamp rather than splitting it per source, since consumers probably expect one press time per fret. The release paths still need a look: if one source lets go while the other holds, they should not clear instantePulsacion. A test should hold a fret through one input, press it through the other, and check that the timestamp doesn't change. It should also check that a press from fully released still sets it.